The sign-in, settings, shell and people-list screens size and shape things by values the shared dimensions holder does not have yet. These are a full circle or pill corner, a rounded corner of a given radius, dp sizes for toolbars, the bottom tab bar, touch targets, icons, media, thumbnails and the initials box, and a one-device-pixel hairline. Without them those screens cannot build. All of them should come from the one place.

Dimens today only holds the preset sizes (presetG, presetH and the others) and defaultPreset, a 50-percent SizeValue. The screens being brought in call Dimens.circle, which PasswordComponents already passes to ModifierDecorations.clip for the strength track. They also call a rounded-corner helper and a set of plain float dp constants, so I am adding those members. For circle I wrap a new percent SizeValue equal to the one defaultPreset uses in a Dimension, so it means "50 percent corner" and not a fixed radius. For rounded(radius) I go through DimensionFactory.of instead of building a new Dimension each time, so fixed-radius shapes follow the factory's rules. The sizes stay bare floats, not Dimension objects, because the callers treat them as dp numbers in height and size modifiers.

The hairline needs the current density. It reads LocalDensity through composer.consume and returns 1/toPx(1). If the value is not a ScreenDensity, or the pixel count is zero or less, it falls back to 1 dp, so it never divides by zero. A test should check that circle behaves as a percent corner, that rounded hands back what the factory gives for the same radius, and that hairline gives 0.5 at 2x density and 1 when no usable density is set. I still need to check that every screen referring to these names now compiles, including BOTTOM_BAR_HEIGHT for the shell and labelBoxSize for the people list.